Registering with a phone number and finding a password both repeat the same phone, code and password form. Phone registration also keeps its own copy of the steps that save a new account as the current login. Each fix has to be made twice, and the copies can drift apart. Both dialogs should keep working as they do now, and a phone registration should log in exactly like any other successful registration.

Today, when the request in this method succeeds, its callback does all the login work inline. It looks up the current login with DBhelper.QueryLoginData and, if one exists, marks it with DBhelper.UpdateData. It then builds a User from the result's open_id and session_token plus the entered username and password, inserts it, and sets it as the login id in LoginStateManager. After that it writes "loginsuccess" to SpUtil, reports Success to Delegate.LoginListerer, and finally calls login to fetch the account info. The phone registration dialog imports DBhelper, User, Delegate and LoginStateManager, so it probably repeats these steps itself. While I move that dialog and the find-password dialog onto one shared form base, the saving should live in a single place.

I am moving the body into a public method on this manager that takes a PhoneRegisterResultBean.Data, the username, password and listener. The existing callback will call it, and so can the dialog. Passing the data object, not loose id and token strings, fits what both callers already hold. The order has to stay exactly as it is: demote the old login first, then insert, then tell the game, then fetch info. The method also has to handle having no previous login. Tests should pin down that a phone registration and an ordinary one leave the same stored user and flag, with Success called once before the info fetch.